The test helper that collects query results still implements the project's own `Waiter` callback type. Production code such as the DAO query's `request.waiter` now uses Kotlin's standard coroutine continuation. The test should use the same standard continuation contract, so that it compiles against and exercises the real resume path rather than an interface that is going away.

In DaoQueryTest the nested class `Got` implements `Waiter` and gathers whatever it is resumed with into `results`. It already defines `getContext()` returning a `CoroutineContext` and imports `ResultKt` and `EmptyCoroutineContext`, so it is shaped like a continuation already. On the production side, `DaoQuery` now reads `request.waiter` as a `Continuation`. It wraps thrown errors with `ResultKt.createFailure` and calls `resumeWith`. A test that hands a `Waiter` in would no longer type-check against `Request`. The obvious alternative, keeping `Waiter` as an adapter, would leave two callback types alive for no gain.

So I make `Got` implement `Continuation<Object>` and drop the `waiter.Waiter` import. I also move the `Function1` import so the imports sit in order. I need to check that `Got` overrides `resumeWith`, not the old `resume`, and the rest of its body still needs a look. The tests should pin down two things. A successful query delivers the callback's value into `results`, and a thrown exception arrives as a Result failure that `ResultKt` can unwrap.